The add-money job tests only cover a few paths, such as topping up from a saved card. Most of the other ways a customer adds money are not exercised at all. These are paying with a Visa card through the payment gateway, paying from a linked bank account, opening a bank's internet-banking site, browsing the NPSB bank list and its how-to tutorial, and removing a linked account and then linking a new one. Please add end-to-end tests for each, against the fake server, so regressions in these flows show up before release.

The add-money test class already drives the app from the home screen against a fake server. It signs in with a starting balance, taps through fragments and bottom sheets, waits for the ledger to record an "add_money" entry, and checks the new balance and ledger details. The last existing case checks that a card top-up reaches 600 and records the last digits of the card. Nothing covers the gateway, linked accounts, internet banking, NPSB or account linking, even though they sit behind the same home entry point.

The Visa gateway is the hardest to test, because the real work happens in a web view inside PaymentActivity. I don't want to run a web view under Robolectric. Instead, the test takes the URL extra from the started intent and fetches the page with OkHttp to confirm it is the card form, by checking for "card_number". It then posts the form fields the page would submit. Next it builds PaymentActivity from the same intent and feeds the response's final URL into the web view client's onPageFinished. That should make the activity finish with RESULT_OK, and the balance should go from 100 to 1100. I then hand the result back to the main activity and expect to land on HomeFragment. This tests the app's handling of the gateway's return address without faking the gateway's behaviour inside the app.

For the linked-account path, I seed a CASA account at UCB through the fake server, pick the first bank channel and the first bank, and tap the account row's container. I enter 2000, swipe to confirm, and check the balance of 2100 and that the ledger's account_no matches. Tapping the row alone may not reach the click listener, so I tap a specific child view, todo_item_container. Delinking needs the same approach with tv_remove. Internet banking only has to show that proceeding on the external-link consent sheet starts an activity whose data is the bank's URL. I compare that against the fragment's BRAC_BANK_URL constant, which needs to be reachable from the test, rather than copying the address into it. For NPSB, I check that the list has more than five banks and that the tutorial has four entries.

The delink-and-link case seeds a CITY account and removes it through the two-button confirmation sheet, then waits for the server's account list to be empty. It then links a new number, 2201300999, from BankAccountLinkFragment. The real confirmation would come from the bank's web page, so once the external-link sheet appears I hit the fake server's bank page for the single pending link. After that I assert the account is stored with the "linked" pattern. Using single() on the pending links makes the test fail loudly if the request never registered, or registered twice.

These tests lean on several pieces that still need a look. These are a bankChannel helper, the sheet and tapRow helpers (including the overload that takes a child view), and new imports for ExternalLinkBottomFragment and ShowTwoButtonBottomSheet. On the fake server they need addMoney.addAccount, bankAccounts, pendingLinks and the bank-page route. Row and item bindings may also need tidying so the adapters bind cleanly. The channel screen should show three categories and the bank list two banks, and the tests wait on those counts before tapping so they don't race the adapters.

What the tests pin down is the money-visible outcomes: exact balances within 0.001, ledger details, the activity result code, and stored link state. They also pin down the navigation each flow must reach, not internal calls, so they stay meaningful if the screens are refactored.